Two front-end bugs need fixing and pinning down in the front-end tests. Hiding and resuming the game during the settings confirmation prompt loses the prompt's state. Starting a new story after picking a later chapter shows that chapter's picture instead of the first chapter's.

In GameCanvas, loadChapter picks the background from ChapterNames.names at Math.min(chapterIndex, 2), and only afterwards resets chapterIndex to 0. So a new story started with chapterIndex at 3 opens on the last chapter's image until updateScroll reloads it. I will use index 0 unless currentState is -11, so resuming from the pause still reloads the current chapter, capped at the last one. In the -3 case, loadSettings runs unconditionally. When the canvas is hidden during the prompt, that probably overwrites the pending choice, so I will skip it when nextState is -11. The onLogoKey check is also inverted: keys should skip the logos except while stateTimer is still 0. Tests touching the logos may need a look.

In FrontEndTest, I will call hideNotify and showNotify while the prompt is up, step a frame, and press SOFT_LEFT. The state must stay at -9, and FIRE must still lead to -6. After starting a new story with chapterIndex at 3, the test should read the background's top-left pixel and expect 0x204060.